Several accessors on Game have names that don't match what they return. getHudUI returns the HUD. getPlacementLayer and getPlacementLayerB return the logistics and survival victory checkers. getEventQueue returns the battle result popup. getAlerts returns the card grid. getSavedGame returns the exit dialog. getUnits returns the sidebar buttons. Code that reads these calls, like the end-turn handling in SidebarButtons, is hard to follow and easy to get wrong. Each Game getter should be named after the object it returns, and every caller and test should use the new names. Behaviour must not change.

SidebarButtons reaches almost everything through Game. It takes the stage from getHudUI().getStage(). The next button resets and hides getHudUI().getPanel(). It then checks getPlacementLayer() in SCENARIO_1, and getPlacementLayerB() in SCENARIO_2 or in debug campaign, for INSTANT_VICTORY, and pushes that into getEventQueue(). On the ordinary end-of-turn path it works through getAlerts(): setShown, getCount, clear. The alien cards button sets getAlerts() active and not pending. The save button clears getEventQueue() and calls getSavedGame().save(). From these names alone you would think a placement layer decides victory and a saved-game object saves, when the fields behind them are logisticsVictory, survivalVictory, battleResultPopup, cardGrid and exitDialog.

The problem is in naming only. The Game getters don't describe their return types: LogisticsVictory, SurvivalVictory, BattleResultPopup, CardGrid, ExitDialog, SidebarButtons, TeleportController, AiTriggers, ScreenshotTaker, FontProvider. Game also has a SpriteBatch field called stage. That is confusing next to the Hud's scene2d stage, which SidebarButtons actually uses. I'm renaming each getter to match its field and type, and renaming the batch field to batch.

One option is to keep the old getters as deprecated aliases. I won't do that. Every caller is inside the project, and two names for the same thing is exactly the confusion I'm removing. Another option is to rename the fields to fit the old getter names. That would spread the misleading names further. The type names are the better description, so I'm renaming straight to getHud, getLogisticsVictory, getSurvivalVictory, getBattleResultPopup, getCardGrid, getExitDialog, getSidebarButtons and the rest, and updating every caller in the same step.

Nothing should change in behaviour. The branch order stays the same, as do the conditions on getScenario() and isDebugMode(). getCount() is still read before the unconditional clear(). The turn panel still toggles between moving left and moving right. The panel's visibility check still decides between hide and show. The comments in the next-button handler name getPlacementLayer and getPlacementLayerB, so I'll update them to the new names or they'll point at methods that no longer exist. The existing comment about getCount still holds as written. Inside Game, endTurn and the BattleResultPopup construction also call the old names and need updating.

Other callers need the same edit. ResultTest and SidebarTest use getUnits, getAlerts, getEventQueue, getSavedGame and getHudUI, and they reach private fields such as nextButton and window by reflection on the returned objects. The field names aren't changing, so those lookups still work once the getter calls are updated. Other classes, such as the HUD, the card grid and the victory checkers, probably call these getters too. A project-wide search for each old name is needed before I can consider it done, because any miss is a compile error.

The existing tests should pass unchanged except for the renamed calls. Those tests are my check. The result tests drive the next button through the alien phase and confirm that the result popup shows the right victory region and leads to the exit dialog. The sidebar tests cover the alien cards scrolling in, the victory banner sliding in and out, and an instant victory showing the decisive result window. Passing them with only the renames shows that the rename left the turn flow unchanged.